The launch tests cover tapping through the guide pages and the start screen's redirect, but they leave two visible behaviours unchecked. Nothing asserts that the start screen's progress wheel spins while the user waits and stops before the main screen opens. Nothing checks that a swipe that starts on the last guide page takes the user into the app, or that the same gesture on an earlier page does nothing. Both should be pinned down so that a regression in either shows up in the tests.

Today the launch test taps the last guide page and expects the activity to finish. On the second launch it checks that a StartFragment is shown and that, after the main looper runs for two seconds, the activity finishes and TabActivity is next. The progress wheel (R.id.progressWheel, a ProgressWheel) is never looked at, so a wheel that never spins, or keeps spinning after the hand-off, would go unnoticed. I will assert isSpinning() right after launch and again after the two-second idle.

For the drag case, the guide page probably reacts to ViewPager2 scroll state as well as clicks. ViewPager2's beginFakeDrag and endFakeDrag are enough to start a drag without touch events. The test first drags on page 0 and expects start.isFinishing() to stay false. Then it jumps to page 2 with setCurrentItem(2, false), idles, and begins a drag there. It expects the activity to finish and TabActivity to be the next started activity. I am only checking that the drag has started, not that it ends, so the test does not depend on how far the drag moves.

Other test classes now share AppTestHelper. It gains an idle() wrapper around idling the main looper, which this file uses in place of the direct call after setCurrentItem. It also gains showTab for the tab bar. resetApp now closes the old database helper before dropping it, so each test starts from a clean state.